Across the payment screens, the Util font helpers (changeFonts, changeFontGothamBook, changeFontGothamMedium, changeFontGothamLight, changeFontGothamBookViewGroup) are called with a bare 0 as the style argument. A reader cannot tell what that 0 means without opening Util and tracing it back to Android's typeface styles. This makes the call sites hard to review and easy to get wrong when someone wants bold or italic text. Each call should state plainly that it asks for the normal style. Rendering must stay exactly as it is now.

In this activity, the font helpers on Util are called in three places, and each passes a literal 0 as the last argument. The first is where an accordion list item is inflated and changeFonts is applied to the whole row. The second is the declaration payment dialog, where the body text, the title and the cancel and continue button groups get Gotham Book or Medium. The third is the KMH approval dialog, which does the same with mContext. In every case the 0 is meant as "regular weight", but the call site never says so.

The value is an int style flag that is probably handed straight to Typeface or setTypeface. That is worth confirming in Util before I touch anything. Android already defines that flag as Typeface.NORMAL, and its value is 0. So writing Typeface.NORMAL at each call keeps the argument identical and makes the intent readable. It also puts BOLD and ITALIC right next to it for anyone who later needs them. I prefer the platform constant over a new constant in Util or a no-style overload of each helper. An overload would double the helper surface for every font variant. A local constant would just duplicate what android.graphics already provides. Editing the helper signatures would also ripple into every caller.

Only one import is needed here: android.graphics.Typeface, placed alongside the existing android.graphics.Color import. Nothing else in these methods changes. The findViewById casts, the setText calls, and the choice of getContext() in one dialog and mContext in the other all stay as they are. I am not tidying the context usage in the same pass, because that would mix a behavioural question into a purely readability change.

This is not specific to one file. BillPaymentActivity, PaymentRefillPrepaidCredit, PaymentMEBExamsActivity and other activities make the same bare-zero calls, so I will apply the same substitution and import in each of them. Doing it everywhere at once avoids a codebase where half the calls say 0 and half say Typeface.NORMAL. A project-wide search for calls to these helpers that pass ", 0)" as the last argument is the way to catch stragglers. I also need to check whether any caller passes a non-zero literal. If one does, it should get the matching named constant, such as Typeface.BOLD with value 1, and must not be rewritten to NORMAL by accident.

There is little to test behaviourally, since the compiled argument is the same value. What is worth pinning down is that the project still compiles in every touched file, meaning no missing Typeface import. A quick visual check should confirm that the list rows and both dialogs render in the same Gotham weights as before. If Util has any unit coverage, an assertion that Typeface.NORMAL yields the same typeface style as the old 0 path would lock the equivalence in.